The photo editor activity is hard to read and review. It compares and passes bare platform numbers where Android has named constants: result codes, window flags, system UI bits, the night-mode mask, SDK levels and colours. Comments then have to explain what those numbers mean. Parameters and locals carry meaningless names like `z`, `i2`, `bs`, `uri2` and `estimator`. Please make this code say what it means, in names and constants, so that it reads on its own. The editor must behave exactly as it does today, with no change to results, theming, screen-on handling or selection.

Today the activity talks to the platform almost entirely in raw integers. `onActivityResult` tests `resultCode == -1` and `resultCode == 0`. Both finishing paths call `setResult(-1, intent)`. The idle handler re-adds window flag `128`. The theme code ORs in `0x100`, adds `Integer.MIN_VALUE` as a flag, and sets system UI visibility to `8208`. `applyThemeMode` masks `uiMode` with `0x30` and compares the result with `32`. The EXIF path checks `SDK_INT >= 24`. The default colours are `-16777216` and `-1`. Comments beside most of them explain what the number means. The comments exist only because the code doesn't say it.

Each number maps one-to-one onto a framework constant with the same value. `-1` and `0` are `RESULT_OK` and `RESULT_CANCELED`. `128` is `FLAG_KEEP_SCREEN_ON`. `0x100` is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `8208` is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. `0x30` and `32` are `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. `24` is `VERSION_CODES.N`. The colours are `Color.BLACK` and `Color.WHITE`. In the history list, `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`. Once the constants carry the meaning, I can trim the comments that spelled out the numbers.

The text-layer branch in the same file compares `item.itemType == 8`. There is no framework constant for that. I'll refer to it as `LayerItem.TYPE_HINT`, and that constant must hold exactly 8. I still need to confirm it exists in `LayerItem` with that value, or add it there. Other literals stay as they are: `setState(16)`, `state == 8`, and handler message `3`. I don't have a named home for them I'm confident of, and guessing a name would be worse than leaving the number.

The renames follow the same idea, and none of them touches logic:
- `z` becomes `selected` in two of the three `onItemSelected` callbacks. The third one used `isAdd`, which misdescribes the flag, so it becomes `selected` too.
- `i`/`i2` in `onPositionChanged` become `position`/`previous`.
- `z` in `setLayerTracking` becomes `pressed`.
- The history manager and adapter get names that match what they hold.
- The back-press local `bs` becomes `transaction`.
- `estimator` becomes `layerContext` or `freeLayer`, depending on what it actually holds.
- `uri2` becomes `imageUri`.

The comments that mention those names must follow. I'll also fold the single-use booleans `set` and `b` into their `if` conditions.

I'm deliberately not tidying the surrounding behaviour. `setSystemUiVisibility` in the white-theme branch still assigns rather than ORs. Introducing an OR there would be a behaviour change. For the same reason, the scroll to position 0 in `onPositionChanged` stays as is.

Imports need care:
- `Configuration` must be imported.
- `Color` must be imported if it isn't already; I still need to check.
- `WindowManager.LayoutParams` is already referenced nearby, so that import should be in place.

The wider project has the same habit. The other activities with the same system-bar code should get the same constant treatment for consistency, along with any similarly cryptic locals.

Since the goal is zero behaviour change, the main check is that every constant equals the literal it replaces. A small unit test can assert those equalities, including `LayerItem.TYPE_HINT == 8`. Beyond that, the build must compile cleanly, and a quick pass should confirm the same behaviour in four places: light and dark theme switching, keep-screen-on after idle, cancelled background picks (requests 5 and 7), and the save-and-return result.